The utility class that formats firmware version labels and draws themed text no longer compiles. The firmware and theme types it uses have moved to new packages. The firmware version model now exposes its channel and version string through getters rather than public fields. The composition locals for typography and colors now sit on the app's theme object. This class must build against the new layout, with no change to what users see. The version label, the description title styling and the unknown-channel color should all look exactly as they do today.

This class reads firmware and theme data in a few spots. The version-label helper takes a FirmwareVersion and reads `version.channel` directly. It switches on the channel's ordinal to choose a string resource, then joins that string with `version.version`. The description-title code reads `titleStyle` from ThemeTypography and `text` from ThemeColors, both through ThemeLocals. The unknown-channel color reads `unknownChannel` from ThemeColors, also through ThemeLocals. All of these depend on package paths and access styles that have now changed elsewhere.

The cause is the reorganisation itself. FirmwareChannel now lives under `app.firmware`. FirmwareVersion now lives under `app.firmware.model` and probably hides its fields behind `getChannel()` and `getVersion()`. ThemeColors moves to `app.theme.colors`. ThemeTypography moves to `style`. The locals are now exposed on AppTheme as `typographyLocal` and `palletLocal`. "pallet" is an odd spelling, but the new code uses it under that name, so I refer to it as it is rather than renaming it here.

I considered keeping thin aliases in the old packages. That would leave two routes to the same types and hide the move, so I update the call sites directly. Each access changes to the new name, and the surrounding logic stays the same. The ordinal switch, the string joining, the `c1(...).toString()` trim and the composer `U`/`p` group calls are all untouched. ThemeLocals is probably no longer needed in this class once both locals come from AppTheme. I still need to check whether anything else in the class refers to it before I drop that import.

A test should pin down behaviour. For each channel, the formatted label should be the same string resource plus a space plus the version text. An unknown channel should still resolve to the `unknownChannel` color from the colors local. A compose test that renders the title with the theme provided should show the same style and color. Other classes that use the old packages will likely need the same treatment, but that is outside this class.